On the group picture comments screen, the hardware menu key does not toggle the overflow menu: it should open it when closed and close it when open. The footer bar should also hide while the emoticon lower panel is open and come back once that panel closes.

Right now the emoticon view layout gets a CommentsPanelVisibilityListener when the lower panel's visibility changes. The footer does not follow that panel the way it should. TouchInterceptListener already does the pairing I need: when intercept is on, it hides the footer through updateFooterVisibility and turns off the sliding menu's touch intercept, and when intercept is off it turns both back on. So I pass its onInterceptChanged as a method reference rather than copying that logic into another listener. This probably depends on the visibility listener being a single-method interface that takes a boolean, which I still need to confirm. The activity also has no onKeyUp of its own.

For the menu key I override onKeyUp. Any key other than KEYCODE_MENU goes to super. The menu key runs HardwareMenuListener.a(), which closes the secondary menu if it is showing and otherwise calls showOverflowMenu. It then returns true so the event is consumed. Both helpers now call the activity by name, so updateFooterVisibility and showOverflowMenu must be reachable there. Tests should check that one menu-key press shows the secondary menu and a second press closes it. They should also check that the footer is GONE while the lower panel is open and VISIBLE after hideLowerPanel.